The parameter editor row builds its callbacks from a class called ActionRunnable3, and nothing in that name says what it does or who uses it. The same class drives the value text watcher and the minus, plus and remove tags, each chosen by a small integer. Anyone reading the row has to open the class to learn what these handlers are. I want this action handler to have a name that says it belongs to the parameter row. The behaviour of every button and of the text input must stay exactly as it is now.

ParameterEditorRow makes four instances of ActionRunnable3, each bound to the row and told apart by an integer. Index 0 goes into a TextWatcherAdapter on valueInput. Indexes 1 and 2 are passed to RuleEditorFragment.createTagView for the "−" and "+" tags. Index 3 is used for the "×" tag, which is only built when removeAction is non-null. The step direction control has its own handler, ActionConsumer, at index 0. The trouble is only the name. "ActionRunnable3" is an unclear, numbered name, and it hides the fact that this type exists to serve this row.

I plan to rename the class to ParameterRowAction and keep its constructor shape, which takes the row and an int, and keep its dispatch exactly as it is. That way every call site changes in name only. I could have split it into one class per action, or used lambdas. That would touch more code, and it would risk changing the path through which the text watcher reaches the row, so a plain rename is the smaller and safer step. The index meanings must stay the same: 0 for text change, 1 for decrement, 2 for increment, 3 for remove. I also leave ActionConsumer alone.

Other files have to change too. The class file itself needs the rename, and anything else that refers to ActionRunnable3 needs updating. That probably means the declaration and perhaps TextWatcherAdapter's parameter type, so I still need to search for every reference. A test should build a row with and without a remove callback. It should check that the remove tag shows up only in the first case. It should also check that the minus and plus tags and text edits still reach the same row logic as before.